The WeChat callback handler in WXEntryActivity branches on bare numbers. It treats response types 1 and 2 as login and share, and error codes -3 and -1 as failures, and comments have to explain what each number means. This is hard to read and easy to get wrong. It also drifts from a sibling WXEntryActivity that is being tidied the same way. I want the branches to use the WeChat SDK's own named values for command types and error codes. Behaviour must stay exactly as it is today.

Right now onResp switches on baseResp.getType() with literal cases 1 and 2, and a comment says 1 is a login auth and 2 a message share. Inside the login branch, ERR_OK passes the code and a denial reports true with an empty string. Literals -3 and -1 also report true with an empty string, and any other code sends no login callback. The share branch already uses BaseResp.ErrCode.ERR_OK, so the file mixes named constants with magic numbers. The SDK provides ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_SENT_FAILED and BaseResp.ErrCode.ERR_COMM for exactly these values.

I'll import ConstantsAPI and swap each literal for its SDK name. Java switch cases need compile-time constants, and these SDK fields are static final ints, so they can go straight into the case labels. I'm not adding local constants, because the SDK names are the authoritative ones and the other WXEntryActivity uses the same names. The comments that only decode numbers become redundant. I'll drop the type comment and reword the error comment so it keeps only the non-obvious part: a code not listed sends no login callback. The comment on the rebuilt SendAuth.Resp should say "login" instead of "type 1".

The risk is picking the wrong constant. COMMAND_SENDAUTH must be 1, COMMAND_SENDMESSAGE_TO_WX 2, ERR_SENT_FAILED -3 and ERR_COMM -1, and I'll confirm this against the SDK version the project links. A test should feed onResp each type and errCode and check that loginCallBack and shareReceive fire exactly as before. That includes the silent cases, such as unlisted error codes and failed or cancelled shares.